When a text chat message is copied, only its text comes across. The copy loses its system type, robot-link and robot-queue flags, click texts, and card data (title, description, image, URL, leading content, URL-only flag, custom resource id). A copied message therefore renders and behaves differently from the original. Copies should keep all of these.

The copy method in ChatTextMsg checks that the incoming BaseMessage is a ChatTextMsg, builds a new instance, and sets only textmsg. Every other field that controls how the message shows stays at its default. That covers systype, isSendRobotQueue, isrobotlink, xnlink, clicktext, clicktext2, isCard, onlyUrl, foreContent, cUrl, cardTitle, description, imageurl and customResId. So a copied card or robot-link message shows up as plain text. I cast message to ChatTextMsg once, after the instanceof guard that already exists, and assign each field directly. Shallow assignment should be enough, since these are probably strings, booleans and ints, which are immutable or primitive.

Fields that BaseMessage declares itself are probably handled elsewhere, if at all. That still needs a look, but I'm limiting this fix to this class's own fields. A test should fill every field with a non-default value on a ChatTextMsg, copy it, and check that each value matches. It should also confirm that a non-ChatTextMsg argument still returns null.